The map toggle's checked-change listener is named BottomControlsListener2. The name says nothing about what the class does, and it is easy to confuse with BottomControlsListener, which serves the map view. Give it a name that describes its job, with no change in behaviour.

In CompleteBottomControls, mapToggle is a toggle button built with the largermapoff and largermapon drawables. Its OnCheckedChangeListener is a BottomControlsListener2, while mapView's listener is a BottomControlsListener. The class doc comment says it toggles the map on any check change and applies haptics that bypass the system setting, but only when the game data flag is enabled. The name gives none of that away, and the "2" suffix suggests a second version of the same listener rather than a separate role. I am renaming the class to BottomMapToggleListener, along with its constructor, and changing only what it is called, not its body.

Here I need to update the import and the instantiation at the mapToggle setup. Any other references in the project, such as other imports or tests, probably need the same update and still need a look. Because this is a pure rename, a test only has to confirm that toggling mapToggle still toggles the map exactly as before, including the haptics gating.